Pulling to refresh on the settings screen should reload two things: the store settings, which should become the app's settings, and the customer's wallet transactions. Today the settings view model has nowhere to keep wallet transactions. Code outside the view model also cannot reach the settings manager to store the fetched settings. Without both, a refresh cannot bring either one up to date.

SettingsViewModel currently takes a repository and a private settingsManager. Its only job is to turn flows into jobs through request, using launchRequest. The refresh work lives in separate job and callback classes outside the view model. A callback that receives fetched settings has to write them into settingsManager.settingsModel, which a private field blocks. A wallet refresh job needs a place on the view model to put the list it loads. So I'll make settingsManager a public val, matching repository. I'll also add a nullable walletTransactions list of Wallet.WalletTransactionData, which needs the Wallet import. Null means "not loaded yet", which is different from an empty wallet, and callers can wait on that.

The repository also needs a fetchWallet that reads the "wallet" endpoint as a ResponseListModel. A test should refresh the fragment with a one-item wallet and wait until walletTransactions is non-null. It should then check that the transaction's amount came through and that the settings manager reports the refreshed features.